Nodes that the server returns lose two things. They do not keep which fragment shapes they belong to, so checking a nested model against a shape tag fails unless the view was made with that tag. Query variables also reach only the root, not the nested nodes. The viewer should answer shape checks and read variables such as can_post directly.

At present TreeJNI.isOfType compares only the typeTag the view was created with. A viewer node parsed from server data carries no record of the shapes it satisfies, so GSTModelShape1S0000000.A6B on it cannot succeed for a tag the server says the node has. Likewise, setVariables stores the map on the node it is called on and nothing else, so nested models report no variables. That is why the test today reads can_post from the root data.

I will give TreeJNI a nodeTags set, filled from a new constructor argument, and copy it into views. isOfType then accepts either the view's typeTag or membership in nodeTags. A null argument falls back to an empty set, so builders such as GSMBuilderShape.getResult can pass null. setVariables will walk down through child trees, including those inside lists. The server parser probably has to read a "__tags" array into nodeTags, and I still need to check that. The test should pin down three things: the viewer reports tag -1647301741 through A6B, it reads can_post itself, and the existing field and page-info assertions still hold.